The room PK service interface, like its sibling room, IM and pay services, declares its endpoints with an `ApiCall` return type and annotations from an `app.annotation` package. These services do not even agree on where `ApiCall` comes from. We want every PK endpoint declared as a plain Retrofit interface that returns an RxJava stream, so callers can compose these requests the same way as the other migrated services. Each endpoint's routing headers, its `POST` to "/", its request body type and its response payload types must stay exactly as they are.

Today `RoomPkService` declares sixteen endpoints, from `initPkMatch` through `queryRoomPkTimeOption`. Each returns `ApiCall<MiddleBaseDataWrapper<...>>` imported from `app.call`, and each is annotated with `@POST`, `@Headers` and `@Body` from `app.annotation`. All of them post to "/". The server tells them apart by the `appId`, `method` and `module` header strings, and every one takes a `BusinessAo<RoomPkAo>` body. The sibling interfaces I am moving in the same pass import `ApiCall` from `rpc.core`, `app.stream` and `app.call`. So the call wrapper is not one consistent type across the codebase, and that inconsistency is the real need. I want one standard shape, Retrofit's own annotations returning RxJava's `Flowable`, so the same Retrofit client can build every service and callers get an ordinary reactive stream.

The change to this interface is mechanical. I swap the `ApiCall` import for `io.reactivex.Flowable` and point the three annotation imports at `retrofit2.http`. Then every return type becomes `Flowable` with the generic argument left exactly as it is. That includes `List<RoomPkListBean>`, `List<RoomPkTimeBean>`, `RoomPkInfoMsg`, `SupporterDetailsBean` and the `Object` payloads of `cancelMatch`, `inviteCancel`, `closePk`, `muteRoom`, `applyConfluence` and `opeConfluence`. I leave every header array, path, method name and parameter alone. Routing depends entirely on those header strings, and one typo would send a request to the wrong handler without any error.

I could pick `Single` or `Observable` instead, and a single HTTP response arguably suits `Single` better. But the other services in this migration return `Flowable`, and matching them keeps one calling convention and one set of helper operators across the app. That matters more here than the small semantic fit. A custom adapter that keeps the `ApiCall` name would also be possible. It would hide the mismatch rather than remove it, though, and the three `ApiCall` variants would still exist.

A few edge cases need care. `queryPkSupporters` and `queryBattleSupporters` share a method header but differ in `appId`, and `queryBattleSupporters` uses the `vivalive-activity` module. That pairing must survive untouched. The `Object`-typed responses are still wrapped, so the stream should emit a `MiddleBaseDataWrapper` rather than null. Still, I need to check how the converter handles an empty or `null` data field, because RxJava 2 rejects null emissions. Error handling also moves. Failures now arrive through `onError` rather than whatever `ApiCall` did, so business-level error codes inside the wrapper still need checking by callers.

Other places have to change too. Every caller of these methods probably enqueues or executes an `ApiCall` today, and those call sites must switch to subscribing, with explicit scheduling and disposal tied to the room's lifecycle. I also need to confirm that the Retrofit instance behind these services has an RxJava 2 call adapter factory and a converter registered. Without them, creating the service or invoking a method fails at runtime, not at compile time. I also need to confirm the build declares the RxJava 2 and Retrofit dependencies for this module.

A test should build the service against a mock server with the same adapter and converter setup. For each endpoint it should check three things: that the request is a `POST` to "/", that the `appId`, `method` and `module` headers are sent as declared, and that the `BusinessAo<RoomPkAo>` body is serialized. It should also check that a canned response decodes into the declared payload type. One list endpoint and one `Object` endpoint should cover the generic shapes. A separate case should confirm that the two supporter queries send their distinct headers.